The NumericValue API uses unclear placeholder names: intValue2, add2, a TextBuffer2 type for serialization, and a ChangeListener2 listener interface. These make the value classes hard to read and call. Give them plain, descriptive names across every implementation, with no change in behaviour.

In DoubleValue, intValue2 truncates get() to an int. add2 adds other.toReal().get() and returns a new DoubleValue. readFrom and writeTo take a TextBuffer2 and move the double's bits as 8 bytes, low byte first. Nothing is wrong with the logic. The trailing "2" names just say nothing about what the methods do. TextBuffer2 is also misleading, since these methods pass binary bytes, not text. I rename the methods to intValue and add, and the buffer type to ValueBuffer. Adding aliases alongside the old names would keep two names for each concept, so I rename outright.

This rename is a signature change on NumericValue's abstract members, so every subclass has to move together. That covers IntValue, BooleanValue, DecimalValue, DelegatingValue and AddressWrapper, plus every caller. The classes that implement ChangeListener2 switch to ObservableValueListener. A comment in DecimalValue that compares against intValue2 also needs updating. I still need to check whether add on DecimalValue clashes with BigDecimal.add in readers' minds; it doesn't collide in the compiler. The bodies stay the same apart from the renamed calls, so existing round-trip tests for writeTo and readFrom, plus the arithmetic tests, should pass unchanged once they call the new names.